The account management screen, and several other screens, refer to shared helper classes whose names (such as i70, u70, v80 and x70) say nothing about what they are. A reader cannot tell which one is the account list adapter, which is the base list adapter, which receives local broadcast actions and which parses stored JSON. That makes every change to these screens slow and easy to get wrong. These helpers should have names that describe their roles, used the same way across all screens, with no change to how any screen behaves.

Today AccountManagementActivity implements u70, and its class comment says that is how the actions registered in initView reach a(). It keeps a public field of type x70 as the list adapter and has a static requireAdapter that calls Intrinsics.throwUninitializedPropertyAccessException if the field is still null. In a(), the "LOGIN_SUCCESS" case copies the field into a local typed as i70 and calls k() with v80.b(AppPreferences.INSTANCE.getAccountList(), AccountListEntity.class). initView builds a new x70, attaches it to the RecyclerView and does the same load so the list is filled on open. The delete toggle calls p(true) or p(false) on the adapter through requireAdapter.

None of this is broken. The trouble is that the type names carry no meaning. Reading the activity, I have to work out from use that x70 is the account list adapter, that i70 is a more general adapter type x70 can be assigned to, that u70 is the broadcast callback interface and that v80.b turns the stored account string into a list of AccountListEntity. The same opaque names appear in other screens: EditProfileActivity, CityRecommendActivity and the Kotlin OrderDetailsStateActivity. So I want one consistent set of descriptive names applied everywhere. I plan BroadcastHandler for u70, BaseRecyclerAdapter for i70, GsonUtils for v80 and AccountListAdapter for x70. Elsewhere I will also name b90 RequestCallback, g70 PermissionHelper, u80 GlideEngine and j70 BaseVLayoutAdapter, among others.

I am renaming the types themselves, not working around them. The Kotlin order screen already imports androidx.OrderListFragment as k80, which suggests another route: keep the short names at the use sites through import aliases, or add comments. I don't want that. An alias keeps the opaque name in the code people read, and Java has no import aliases, so the Java activities would gain nothing. A real rename of the declarations, their files and every reference makes the meaning visible wherever the type appears. I leave that existing k80 alias alone for now. I also keep the member names as they are (k, p, b, a, h). Renaming those reaches into every subclass and override, and I want this change to be type-only so it cannot alter behaviour.

A few details need care. In the "LOGIN_SUCCESS" case the local is typed as the base adapter, not the concrete one, so it has to become BaseRecyclerAdapter, not AccountListAdapter. That assignment only compiles if AccountListAdapter still extends it, which I should confirm after the rename. That case has no break and falls into default, which only breaks. I keep that exactly as it is. The local named adapter hides the field in both a() and initView. That is untouched and only its declared type changes. The comments that mention u70 need updating to the new interface name so they stay accurate.

Beyond this file, each renamed class needs its declaration and file name changed, since a public Java class must match its file. Every import across the project needs updating, including the Kotlin files, generic uses such as RequestCallback<String> and BaseVLayoutAdapter<CityRecommendEntity>, and nested references such as g70.a_2, which becomes a member of PermissionHelper. A missed reference will fail the build rather than fail at run time, which helps. I should still search for any reflective or string-based use of the old names.

For checking, the main bar is that the whole project compiles with no old name left. Beyond that, a test or manual pass should confirm that the account list fills when the screen opens, reloads after a LOGIN_SUCCESS broadcast, and still switches delete mode with p(true) and p(false). It should also confirm that requireAdapter still throws when called before initView.